Opening the referral screen again can carry over choices from an earlier visit. A doctor, employee or technician picked last time, or a camera or gallery choice, is still set on the new screen. A submit can then send stale names or pass the photo check with no new choice made. Each opening should start clean.

In Add_Referral, doc, emp and tech are public static strings that submit reads. An empty string goes out for any that is not chosen. camera and gallery are static Booleans that record the photo option. All five start with initial values only when the class loads. Nothing resets them when a new instance of the activity is created, so a value set by an earlier instance survives into the next one. The same pattern sits in Add_Referral_two, Outside_referal, AddVoucher and MainIssueLetter, so those all need the same fix.

Changing the fields to instance fields looks cleaner, but the adapters that set them from outside the class probably reach them statically. The smaller fix is to reset all five right after setContentView in onCreate, before any listener or adapter can run. I also reword the two comments to say the values are cleared in onCreate. On recreation, for example after rotation, the picks are lost too, which I accept. A test should set the values, start a fresh instance, and check that they come back empty or false.